UserMapFragment's onCreateView inflates its layout and picks the refresh-spinner colour using raw numeric resource IDs. These numbers are unreadable, break silently whenever resources are regenerated, and hide what is used. The fragment should refer to its layout and colour by name.

Right now onCreateView calls inflater.inflate with the bare integer 2131493137 and passes getColor the integer 2131100524 for the swipeContainer colour scheme. Those values only hold as long as the generated resource table never changes. Adding or removing any resource can shift them, and then the fragment inflates the wrong layout or shows the wrong colour without any compile error. I'm replacing them with R.layout.fragment_user_map and R.color.accent_blue so the compiler checks the references. The sibling fragments and adapters get the same cleanup, so one consistent convention is better than fixing this spot alone.

I need to confirm the R import resolves in this file and that both names exist in the resources. Behaviour should not change: the ButterKnife binding, the disabled swipe, and the adapter setup all stay as they are. A quick check is inflating the fragment and confirming the bound views are present and the spinner colour matches accent_blue.